On the retail order screen, tapping a product row should open the product picker with that row's current product already marked, and the choice should land back on the same row. The row click handler in the product adapter no longer matches how the fragment and presenter now track the row being edited and read back the chosen entry, so the picker flow breaks. The handler needs to work with them again.

When a row is clicked, the handler takes its adapter position and productId. It casts the host to AddRetailOrderFragment and writes the position into fragment.selectedPosition. It casts the presenter to AddRetailOrderPresenter and null-checks presenter.entryMapper. If the catalog in products is non-empty, it builds a ParcelableEntry per TextValue, marking entry.selected, using value.id as key, and filling entry.title. The fragment now works differently. It passes this.position to productAdapter.onProductSelected and picks the entry whose enabled flag is set. So a pick would never be matched, and the stored position goes to a field the fragment no longer reads. The presenter is now AddOrderPresenter, and its mapper field is now tracker.

I am not rewriting the fragment to read the old names. It already sits with the presenter and the shared formatter, so the adapter is the side to align. The handler should set fragment.position and match productId against value.name. It should set enabled, key and value, and the value text is built through AddressFormatter.join as "text [name]". That TextValue's identifier is now name, not id, is probably right, but TextValue still needs a look. Null productIds and an empty catalog keep their current handling. A test should check that the matching entry is the only enabled one, that the label format holds, and that the chosen product reaches the tapped row's position.